The colour picker popup has two visible problems. The saturation/value square is shaded wrongly. Saturation is meant to run left to right, with no saturation (white) at the left edge and full hue at the right. Instead, the white wash fades vertically and stacks with the black fade, so the square does not match where the marker and the picked colour say they are. Also, when the colour changes by dragging or presets, updating the hex field feeds back into the colour as if the user had typed it. The square should render correctly, and programmatic hex updates should not re-apply the colour.

The square draws in three layers. First comes a solid fill of the pure hue. Then a white gradient from 0x00FFFFFF to 0xFFFFFFFF. Then a black gradient from 0x00000000 to 0xFF000000. Both gradients use the plain fillGradient call, which is probably vertical, so both fade along y. The comment says saturation maps to x and value to inverted y. So the white layer belongs on the horizontal axis: opaque white at the left, where saturation is 0, fading to transparent at the right. I will use the fillGradient variant that takes a Direction, pass Direction.EAST, and swap the colours so opaque white comes first. I still need to confirm that overload exists in SDFRenderUtils and that EAST means left to right. The black layer stays vertical as it is.

The second problem is in the colour setter. When the hex box is not focused, it calls m_94144_ (which sets the box text) with the formatted colour. The responder registered through m_94151_ then runs on that text as well. It parses the text and pushes a colour back, which probably re-enters the setter and fires onChange again. It could also fight with the HSB state the drag just set. Dropping the responder would lose typed input. Comparing the parsed value with currentColor would still run the parse on every update. A simple boolean, suppressHexResponder, set around the programmatic setter call, with an early return in the responder, is the most direct guard. The same guard could apply to the initial text set during construction, but the responder is registered after that call, so it is not needed there.

Tests should pin down three things. Dragging or choosing a preset calls onChange exactly once per change. Typing into the focused box still updates the colour. At saturation 0, the left column renders white-to-black rather than tinted.